Several TextWatcher callbacks in the activities, including MineBindPhoneActivity, have parameters named i, i2 and i3. These names give no hint of their meaning. The parameters should carry the names the Android API gives them, so the listeners read clearly and are harder to misuse when someone later fills them in.

In MineBindPhoneActivity there are two inner TextWatcher classes. Each has empty beforeTextChanged and onTextChanged methods whose int parameters are named i, i2 and i3. A similar pattern appears in RegisterActivity and, with the names i, i1 and i2, in MineFeedBackPublishActivity, and probably in other screens. The names matter because the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Anyone who later adds logic could easily read i2 as the wrong quantity.

I will rename the parameters to match the platform signatures and leave the empty bodies as they are. Behaviour stays the same. The methods are still public final, and the overrides still match by type, so nothing else needs to change. While I am in MineFeedBackPublishActivity I will also rename the local str to text in the length-trimming block. Anything that compiled before should compile the same way afterwards. The sibling activities that use this pattern still need a look so the naming is consistent everywhere.